Three faults need fixing. When a lamp's light period crosses midnight, the photoperiod comes out wrong: a light on at 20:00 and off at 08:30 should read 12/24 h but reads more. If the Bluetooth link is lost and a message send fails, the send never ends, so the progress dialog (for example after accepting a firmware update) stays open with no error. The quality dialog should open on the lamp's current quality, not on whatever was tapped last time.

In the photoperiod branch that handles an off time earlier than the on time (the condition itself needs a look, but the formula only makes sense there), the code computes ((OffTime_temp - OnTime_temp) / 100) + 24. The times are hhmm integers. For 2000 to 0830 the difference is -1170, integer division truncates toward zero to -11, and adding 24 gives 13 instead of 12. The fix is to wrap first and divide second: (OffTime_temp + 2400 - OnTime_temp) / 100 gives 1230 / 100, which is 12 whole hours, and it floors the same way the normal branch does. A test should connect a simulated S104 lamp programmed on at 2000 and off at 0830, then check that the screen shows "12/24 h" with the start time "20:00".

In the send loop, btSocket.getOutputStream().write(...) runs before setTimeoutTimer(2000, ...). When the socket is dead, write throws an IOException and the timer is never armed. The timeout is probably the only thing that ends a send and closes its progress UI, so nothing ever closes it. If I arm the timer first, a failed write still ends the send when the timer fires. I prefer this to duplicating the cleanup in the catch block. A test should lose the link, accept the pending firmware offer, advance the main looper a little past 2000 ms, and assert that the dialog is gone and the error_coms notice is shown.

For the quality dialog, buffKey only ever holds the last tapped choice, so reopening the dialog preselects a stale value. I set buffKey from iGrow.getCalidadOrder() when showAlertDialogCalidades builds the dialog, and I update the field's comment to describe this.